Several UI tests decide that a screen's server queries have finished by watching whether a loading dialog has closed. That check is racy and flaky: replies can still be in flight or unposted. The tests need one reliable way to wait until server calls are done and their results are on screen.

Right now each test class has its own guess at "the server has answered". SettingsTest.settle idles and then waits for the latest dialog to stop showing. LoveclassTest checks that no shown dialog is still showing. InviteTest and MessageTest use their own dialog checks, and EventTest.pick waits on ShadowDialog.getLatestDialog. These all assume a dialog wraps every query. That fails when a dialog closes before a second call starts, when no dialog exists, or when the response has arrived but its callback is still queued on the main looper.

I am adding one shared helper in AppTest that takes the OkHttpClient behind API.retrofit's call factory. It waits, using the existing await, until the dispatcher's runningCallsCount reaches zero, then idles the main looper. It does this twice, because an answer handled on the main thread often starts a follow-up call. Two rounds cover one level of chaining. Deeper chains would need another look. The cast to OkHttpClient assumes Retrofit is built on OkHttp, which probably holds. I then switch the dialog-based waits in the test classes over to this helper. In EventTest I also look up the list again on each poll rather than holding one reference. The tests should show that the screens contain the server data right after the call, with no timing-dependent failures.